When a player starts a practice game and the board server is unreachable, the new-game screen correctly shows the "no more boards" dialog. However, the behaviour after the player accepts that dialog is not covered, and the screen may close and send the player away. Accepting the dialog should dismiss it and leave the new-game screen open, so the player can pick another country or try again. This needs a regression test.

The existing test already checks that, once the server is stopped and practice mode is requested, the latest alert dialog carries the no_more_boards message and no activity is started. It says nothing about what happens when the user presses the positive button. If that button's listener finishes the activity, or if some leftover flow tears down the screen, the player loses their place without noticing. I want a test that pins down the intended behaviour: the new-game screen survives acknowledging the dialog. I still need to check what the positive button currently does in the dialog code, because the test may fail until that is fixed.

I'll follow the same setup as the neighbouring test. First I play one real game through to power-ups and return to the dashboard, so the client has state. Then I stop the server, open a fresh new-game screen, pick a different flag and request practice. Because the dialog appears asynchronously, I'll wait until getLatestAlertDialog is non-null and shows the expected message. Guarding the null case avoids an exception while polling. Next I click BUTTON_POSITIVE, idle the driver briefly so any posted finish can run, and assert that isFinishing is false. This needs DialogInterface for the button constant.